The game detail screen's info line shows only the title of one banner item and ignores any subtitle. It should show the title and subtitle together on one line, and hide the line when both are empty. Callers should pass plain strings instead of banner objects.

Today `showGameInfo` in `BaseGameDetailActivity` takes two `BannerItem?` values plus `hotStatus`. It reads only `gameDetailInfo?.title` and hides `infoView` when that is null or empty. The `kingKong` argument is never used. The view is tied to the `BannerItem` message type even though it only needs text. I'll change the `GameDetailView` interface and this override to take `title: String?` and `subtitle: String?`. The view then builds the line itself: drop nulls, drop empty strings, and join the rest with two spaces. The joined text is never null, so the visibility check becomes a plain `isEmpty()`. The `BannerItem` import can go.

For edge cases: if only one part is present, it shows alone with no stray separator. If both are null or empty, the view is hidden. A test should check the joined text and the visibility for each of these mixes. The presenter that calls `showGameInfo` probably needs updating to pull the strings out of its data, and that still needs a look. `hotStatus` is passed through unchanged.